When a terminal is opened, any remote connection state and device access state carried on the open request are dropped. The stored terminal, and anything reading it back from Mongo, never shows whether the remote side is active or the device is authenticated. Opening a terminal should keep both states, persist them, and return them when terminals are listed, so callers can see a terminal's connection and access status without a separate lookup.

Right now TerminalServiceImpl builds the Terminal from the request's tenant, client, device ID, platform, remote endpoint and access endpoint, and it ignores the request's remoteState and accessState. Those states travel on TerminalOpenRequest as raw strings, unvalidated, while Terminal uses RemoteState and AccessState enums. So I convert them in the service with valueOf, and I pass null through when the request leaves a state unset. That way an open request without states behaves as it does today. A bad name will throw at conversion, which matches the class comment on TerminalOpenRequest. I'm updating that comment so it no longer points at Terminal.Builder's String overloads and simply says the failure comes at conversion to the enums. On the persistence side, MongoTerminal needs remoteState and accessState fields that map back into the Terminal builder. MongoTerminalOperations also needs to set both fields in its upsert next to the endpoints, or the states would be lost on the round trip.

For the test, the open helper in TerminalServiceImplTest currently returns a finished request. I'm changing it to return the TerminalOpenRequest.Builder so each case can add states before calling build. The PC terminal gets ACTIVE and AUTHENTICATED, and after listing I assert that its remoteState and accessState come back as those enum values. The phone terminal is opened without states, so it still covers the null path through the service and storage.